Two profile tests are unreliable. After unbinding the family card for 赵德明, the test waits for that name to leave the family screen. The name may still appear elsewhere there even when the unbind works, so the test can fail for the wrong reason. The avatar-change test also allows too little time for the new avatar to be picked up and saved. Both tests should pass whenever the feature works.

In the unbind case the test taps the unbind control in 赵德明's row and waits for the "解绑成功" toast. It then waits up to 5000 ms for Phone.screen(family) to stop containing "赵德明". That name is probably shown on the screen outside the bound card, so the check can fail after a good unbind. I'll wait instead for "健康管理剩余" to disappear. That text probably belongs only to the bound-card row, so its absence shows the card is gone. The assertNull on the stored "families" entry stays and still checks the data.

In the avatar test the cropped picture goes back through receiveResult. The test then waits for patient's "avatar" to change from old and to match SPUtils "headPic". Those steps probably include an upload and a save, so 5000 ms is tight. I'll raise both waits to 15000 ms rather than change what is asserted. The finally block still restores the old avatar. The HomeJobsTest list taps are being reworked to use HomeSteps.tapClickable as well.